The helper named showUserInfoDialog is misleadingly named. It does not show user info. It tells a limited user why an action is refused: the profile is hidden, or verification is still needed. Callers across chat, timeline, explore and resume screens read as if they show a profile. The name should say what the dialog really is.

The Fragment extension in the util file builds an AlertDialog with the limited_user_title title. Its message is limited_user_hidden_message when user.isHidden, and verified_needed_message otherwise. So it is a refusal notice for limited users, not a profile view. In ChatFragment, showUserInfo delegates to it, and the name wrongly suggests we are displaying someone's details. ExploreFragment already works around the bad name by importing it under the alias displayLimitedWarning. I'll rename the function itself to showLimitedUserDialog rather than add more aliases, and keep its body unchanged.

Every call site has to move with it. That covers the Kotlin imports in ChatFragment, ResumeFragment, TimelineFragment and ExploreFragment, where I drop the alias. It also covers the Java callers going through ChatUtils in LikeClickListener and TimelineAdapter, plus the TimelineAdapter comment. I'm leaving the ChatView method showUserInfo as is, to keep this change narrow. A compile across the project, plus a check that limited users still see the same dialog, is the right test.